The logging message classes refer to the protobuf lite builder base class and the default-instance parser in several inconsistent ways. For OpportunityItemAction, both references should resolve to the runtime's `com.google.protobuf.GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser` types, so the class compiles and behaves like its sibling messages.

Right now OpportunityItemAction's Builder extends the short nested name GeneratedMessageLite.Builder<OpportunityItemAction, Builder>. In the GET_PARSER branch, inside the double-checked lock on OpportunityItemAction.class, PARSER is built with new GeneratedMessageLite.DefaultInstanceBasedParser<OpportunityItemAction>(DEFAULT_INSTANCE). Both names go through nested-type lookup on the imported GeneratedMessageLite. The runtime this project builds against probably exposes these two as types literally named GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser in com.google.protobuf. If so, the nested lookup does not reach them, although that still needs a check. I will write both names fully qualified. I will not lean on an import, because the sibling files import differently: some use the short nested name, some the bare parser name, some the qualified nested name. A full name also cannot be confused with the local class called Builder.

The type arguments, the DEFAULT_INSTANCE argument and the locking stay the same. Only the referenced types change. OpportunityCardAction, AppUserAction, OnboardingAction and its nested OnboardingAccountTypeCount, SuggestionStats, GaiaPreferencesProto and the push-notification actions need the same edit. A test should compile the file. It should confirm that newBuilder() works and that a build-and-parse round trip keeps the field values. It should also check that repeated GET_PARSER calls return the same parser instance.